The view binding classes look up tv_text through R.ViewIds, which is not the usual place Android keeps view IDs, so the binding's bind method is probably broken or failing to build. They should reference tv_text through the project's regular ID resources so binding works.

The bind method in this binding class finds the TextView with ViewBindings.findChildViewById using R.ViewIds.tv_text. It uses the same reference again to build the message for the NullPointerException thrown when the view is missing. Generated IDs for views normally live in R.id, and it is unclear what ViewIds is meant to be. So I read the problem as a wrong reference to the ID holder, not a logic error. The fix is to point both uses at R.id.tv_text. Adding an alias class would only keep the odd reference around.

The rest of bind stays as it is: the null check, the resource-name lookup for the message, and the cast of root to LinearLayout, which still throws if the root is a different type. The sibling binding classes have the same pattern and need the same change, and other classes may as well, so I should search for every remaining R.ViewIds use. A test should check two things: binding a layout that contains tv_text returns that TextView, and binding a layout without it throws with a message naming tv_text.